The odds-button holder interfaces are internal to their module, so other modules cannot implement or use them. Their button names (home/draw/away) also assume a match layout. That fits poorly for rows that aren't home-versus-away. Make them public, with neutral, position-based button names.

Today OddsButtonsProvider is declared internal and exposes homeButton, drawButton and awayButton. Its default getOddsButtons returns those three in that order, and any of them may be null. TwoButtonRow and BetDisplay are internal as well, and TwoButtonRow names its two non-null buttons homeButton and awayButton. Dropping internal on all three lets holders outside this module implement them. BetDisplay has to open up too, or the public subinterfaces would expose a non-public supertype. I'm renaming to leftButton, centerButton and rightButton because the buttons are positional slots, not a semantic claim about home or away. I'm keeping a fixed three-entry list rather than a variable-length one. That preserves the ordering and nullability contract that the getBetsFromMarket logic relies on.

Every implementing view holder probably overrides the old property names. Each needs updating, or it will not compile. The KDoc still mentions Home, Draw & Away and Home & Away, so it is worth a look. Tests should pin down that getOddsButtons still returns exactly three entries in left, center, right order, with nulls kept in place. For TwoButtonRow, they should pin down exactly two non-null entries in left, right order.